In the tractor section, the navigation drawer's entries do not follow the user's login state. The list is built once when the screen is created, so after logging in or out, the entries that depend on login stay as they were until the screen is recreated. Drawer taps should reflect the current login. Separately, the very first fragment placed in the container is added to the back stack, so pressing Back can leave the screen with an empty frame.

Right now mDrawerItems is filled by setDrawerItemList only in onCreate, and onStart wraps that same list in a new DrawerAdapter each time. Any entry whose presence depends on the stored user_id is therefore frozen at creation time. The lightest fix is to rebuild the list when the user taps the drawer. That is where a stale entry would do harm. In the non-login branch of the click handler I clear mDrawerItems, call setDrawerItemList again, and call notifyDataSetChanged on mAdatper before reading mDrawerItems.get(position). Clearing first keeps onStart's assumption that entries are never duplicated, and I update that comment and the class comment to match. One edge case needs care. The position comes from the list as it was before the rebuild, so if login changed between drawing and tapping, the index could point at a different item or fall past the end. I probably need to check that setDrawerItemList orders items so the ones before login-dependent entries keep their indices.

For the back stack, the fragment-swap method always calls addToBackStack. The initial fragment then becomes a back-stack entry, and Back pops it and leaves frame_container empty. I only add to the back stack when findFragmentById(R.id.frame_container) already returns a fragment. Tests should check that the drawer entries change after a login or logout, and that Back from the first fragment leaves the activity instead of showing a blank frame.